Two things need to keep working. First, the home-screen widget should still show the unread counter, and no error, when the stored feed list carries its own infobox and no separate infobox is stored. Otherwise a feed refresh can leave the widget broken even though all the data is there. Second, a blog entry shortlink written without the closing slash, such as caldero://ben/blog/entry/113, should open the same entry as the full link. Users type and share links both ways.

The widget test builds a widget, runs the service once with run(null), and then checks the texts and the opened links. It never covers the case where the infobox lives only inside the "feedlist" preference. The widget's counter is probably read from the separate "infobox" preference alone, so when that is missing after an UPDATEFEED the widget likely shows an error. The blog shortlink parsing probably depends on a trailing slash. I will fix the service and the link handling where they live. In this test class my job is to pin both cases down.

For the widget, I keep the ServiceController that the first run(null) returns. Then the second pass can run(service) on the same controller instead of building a fresh service, which is closer to a real refresh. I take the stored infobox, put its inner "infobox" object into the feed list JSON, and remove the standalone "infobox" entry in the same commit. Then I start the service with WidgetService.UPDATEFEED and run it. The assertions are that textError stays null and that textCounter reads "4". Both pin the path where the infobox is found inside the feed list and no stored copy exists apart from it.

For links, I place the new check right after the blog entry assertions. I resolve caldero://ben/blog/entry/113 with no closing slash and assert that its socialObject_id equals the one on the earlier blog intent. Comparing against that intent, rather than a hard-coded id, makes the test follow the stub data.